The UI layer writes its diagnostics through app.log.Logger2, while we want all logging to go through the single app.log.Logger facade. Every screen and fragment that still uses Logger2 has to be moved over, so the app keeps one consistent logging entry point. What each call logs, and at which level, must not change.

In this fragment, QuoteSelfPercentFragment imports app.log.Logger2. It uses it twice: Logger2.error in the sort-type click handler, where it prints GTConfig.instance().mSortType, and Logger2.info inside the EventBus "2001" consumer before it calls onRefresh. The same pattern shows up across the other fragments, activities and helpers, such as PositionFragment, MainActivity and PriceWarningHelper. The fix is mechanical. I swap the import for app.log.Logger and keep the method names (error, info, errorWithTag) and the message strings exactly as they are. I do not add a wrapper or an alias, because that would leave two entry points, which is the problem in the first place.

I still need to confirm that Logger exposes static error, info and errorWithTag with the same signatures, or the migrated files will not compile. I will also search the whole project for any leftover Logger2 imports. Whether Logger2 is deleted afterwards depends on that search. Since only the logger class changes, a compile check plus a grep for Logger2 is the real test. A unit check can confirm that the sort click still triggers onRefresh when the adapter is set.